The card tracking screens handle expected delivery dates and tracking updates inconsistently. The PayPak screen formats the date with its own local helper. It also listens for tracking updates for the life of the fragment rather than for the life of its view. If the view is recreated, for example when coming back from the back stack, observers can pile up or write to views that have been torn down. The expected delivery date should appear the same way on every card screen, and tracking updates should reach only the view currently on screen.

Today the PayPak fragment turns `expectedDeliveryDate` into text with the `formatDate` extension from `common`. It passes the output pattern "dd/MM/yyyy" first and the input pattern "EEE MMM dd yyyy HH:mm:ss" second. The Mastercard screen uses a differently imported `formatDate` with the same argument order. I want both screens on the shared `DateUtils.convertDateFormat`. Its order is value, then input pattern, then output pattern, so I have to swap the two patterns carefully. Getting them backwards would fail to parse the date or show the wrong text. I still need to check what `convertDateFormat` returns when parsing fails, since a null or blank server date would show up inside the "expected delivery date" string.

The observer is the real bug. `observeViewModel` subscribes to `paypakCardTrackingResponseMutableLiveData` with `this`. `onDestroyView` clears the cached views, but the fragment-scoped observer survives. Each time the view is recreated, one more observer is added, and `bindOrderStatus` can run against views that no longer exist. Observing with `viewLifecycleOwner` fixes this. I'll read the data through the view model's `cardTrackingLiveData()` accessor so that this screen and the Mastercard screen, which overrides `setupObservers` instead, subscribe the same way. A test should check that a known input date renders as dd/MM/yyyy, and that after the view is recreated a single update binds exactly once.